In the single panna bid screen, the local variable holding each bid request is called jsonRequest. It is actually a plain StringRequest, so the name misleads readers about what is sent and parsed. The name should match the real type. Behaviour must stay exactly the same.

Inside the loop over betList, each BetModel gets a Bid from the batch. The code then builds a StringRequest, a POST to url, with callbacks onBidResponse and onBidError. That object sits in a variable named jsonRequest. Nothing about it is JSON at the Volley level: it is typed Request<String>, built as a StringRequest, and its response arrives as a String. Someone skimming could think a JsonObjectRequest is in play and look for JSON body handling that does not exist. I am renaming it to request. That name fits both the declared type and its use, which is setting a retry policy and adding it to the queue.

This is a pure rename inside one loop body. The three uses are the declaration, setRetryPolicy, and the add call on MainApplication.requestQueue. The retry policy stays as it is: a 10000 ms timeout and zero retries, so a bid is never resent. The header override and the callbacks are untouched. A sibling activity is getting similar naming cleanup in its time check. No new test is needed beyond confirming that it compiles and that bids still post once each.